The two scan runnables in the Bluetooth service stub have names that say the opposite of what they do. The field called startBluetoothScanRunnable stops the device scan, and startBluetoothConnectRunnable starts it. Anyone reading the scheduling code sees a "scan" step posted after a "connect" step. That suggests the wrong order and invites mistakes when the timing is tuned or the cancel logic is touched. Please give these runnables names that match their behaviour, so the start/stop/check sequence reads correctly. Nothing about when or how the scan runs should change.

Right now the stub holds three runnables that the resume path schedules. One named startBluetoothConnectRunnable calls DeviceScanner.getInstance().startScan(context). One named startBluetoothScanRunnable calls DeviceScanner.getInstance().stopScan(). Then there is checkBluetoothEnabledRunnable. The scheduling method first removes all three, then posts them chained on one base delay: start at the resume delay, stop at resume delay plus trigger duration, and the check after a further gap. The comment above the posts already describes the order as startScan, stopScan, connect check. The field names contradict that comment. The "scan" runnable is the one that ends scanning, and the "connect" runnable is the one that begins it.

The fix is a pure rename. I'll use startScanRunnable for the one that calls startScan and stopScanRunnable for the one that calls stopScan, which mirrors the DeviceScanner methods they wrap. I considered keeping the names and swapping the bodies, but then the posting delays would have to move too, and that touches behaviour. Renaming only the identifiers keeps every delay, every removeCallbacks call and the run bodies exactly as they are. checkBluetoothEnabledRunnable keeps its name, since it is not part of the confusion.

The fields are private, so the references to update are in this class. They sit in the scheduling block, both its removeCallbacks calls and its postDelayed calls, and in cancelScheduledTasks. I have to update every site consistently, or a stale removeCallbacks could leave a pending stop or start queued. The compiler will catch any missed reference because the old names disappear. There is no behavioural change to pin down in a new test. Any existing test of the schedule should still see startScan fire at the resume delay, stopScan at resume delay plus trigger duration, and cancelScheduledTasks clear both.